The chat content composable, like several other composables, calls Compose runtime and foundation helpers through short names such as `O.d_2.U` and `androidx.compose.foundation.a_2.a`. These names say nothing about what the calls do. Anyone reading or editing the layout code has to work out the meaning of each call from its arguments, which makes layout bugs slow to track down. Every call site should read by intent, for example setting a node property or applying a background. Rendering and recomposition must not change at all.

In `ChatContent`, each layout node is emitted the same way. The code opens a node, then calls `O.d_2.U` three times to push the measure policy (`y0.i_2.e`), the resolved composition locals (`y0.i_2.d`) and the modifier (`y0.i_2.c`) onto it. The composite key hash goes through `e.b_2.j`, but only when the composer is inserting or the remembered value differs. The card bubble's modifier is built with `androidx.compose.foundation.a_2.a`. It takes the base modifier, an `h0.E_2` gradient built from two colours, a `B.e_2.b(10f)` shape and a trailing `4`, and that result is then padded with 10f and 8. The code works. The trouble is only that `U` and `a_2.a` are opaque, so every reader has to reverse-engineer them from their arguments. The same calls repeat at three nesting levels in this one method, which multiplies the cost.

My plan is to send these calls through named entry points. `O.RuntimeBridge.set` replaces `O.d_2.U`, and `androidx.compose.foundation.BackgroundKtBridge.background` replaces `a_2.a`. Each keeps exactly the same parameter order and the same trailing default mask. `PaddingKtBridge.padding` and `SizeKtBridge.height` already work like this, so the new names fit an existing convention rather than inventing one.

I could rewrite these blocks into higher-level layout calls instead. I'm not doing that. The node emission, group open and close, and key-hash guard are written out by hand here. The comments stress that each started group needs a matching `q(false)` and each node a `q(true)`. Any restructuring risks unbalancing groups, while a one-for-one rename keeps the call sequence untouched. For the same reason I'm leaving `composer.a0()`, `j0()`, `l(ctor)` and the `e.b_2.j` guard as they are. Those have unclear names too, but renaming them belongs in a separate pass.

The edge cases are about keeping arguments identical. The background call still needs the `4` mask so the shape argument is honoured. The gradient's sentinel long `9187343241974906880L` and its `0` tile mode must pass through unchanged. `set` must behave exactly like the old `U`, which probably means applying the setter only when the value changed, and I need to look at the bridge to confirm it delegates and adds no logic. The inner block uses `y0.i_2.e`, `d`, `c` and `f` directly rather than the cached locals. That stays the same, since those refer to the same setters.

Other files need the same treatment for consistency. `WorkshopComposablesKt` uses `O.d_2.c`, `O.d_2.v` and `O.d_2.M`, which become `DisposableEffect`, `collectAsState` and `mutableStateOf` on `O.RuntimeBridge`. `SettingsPanel`'s `a_2.e` becomes `BackgroundKtBridge.clickable`, and `AgentListRow`'s `a_2.b` becomes `background`. `ChatItemRenderer`'s `a_2.d` moves to `BackgroundKtBridge` but keeps the name `d`, since its role is less clear. I also need to check that `BackgroundKtBridge` actually exposes both `background` overloads: one takes a brush plus shape and mask, the other a colour plus shape.

For tests, the first check is that everything compiles against the bridge classes. Beyond that, a UI or screenshot test of the chat cards should confirm several things are unchanged: the two-colour gradient, the 10-radius rounded corners, the padding, and the "🔮" label followed by the 2-unit spacer. A recomposition test should confirm that group and node counts stay balanced, and that the composite key is written only on insert or when it changes.